The compression result screen is hard to read because its variable names say nothing about what they hold. The looked-up file model is called fileModel1, and the two sizes and their quotient are called size1, size2 and t. Anyone changing how the savings percentage or the "reduced from X KB to Y KB" line is computed has to work out which size is the original and which is the compressed one. The names should be made descriptive, and the screen's behaviour, its displayed text and its formatting must stay exactly as they are.

In this activity the Rx subscription takes the FileModel it receives and stores it in a field named fileModel1. It then reads two lengths in whole kilobytes: size1 from new File(oldLink) and size2 from fileModel.getLink(). It divides them into a double t and shows 100 minus the rounded-and-divided percentage in mTxtPhanTram. The same two sizes feed the mTxtGiam string. onClick opens OpenPDFFileActivity only when fileModel1 is non-null, and it passes that model's link and name. Nothing here is broken. The trouble is that the numbered names hide meaning. The comment above the ratio has to spell out the 200-to-150 example just to explain what t is.

I'm renaming fileModel1 to result, size1 to oldSize, size2 to newSize and t to ratio, and updating the comment example to say "ratio". I'm not using fileModel for the field, because the lambda parameter is already named fileModel. Reusing the name would shadow the field and make the assignment read as a self-assignment. I'm leaving the arithmetic alone even though it looks odd. Math.round(ratio * 100 * 10) returns a long and is then integer-divided by 10, and a missing original file gives oldSize 0. Those behaviours belong to a separate decision, and a rename must not quietly change them. Locale.CHINA, the format strings and the resource lookups also stay as they are.

The field is private, so every use of it is in this class: the assignment in the subscriber, plus the null check and the two getters in onClick. All four references need the new name. The same kind of cleanup is worth doing in nearby code for consistency. The ZipPdfActivity lambda parameter fileModel1 is a good example, since it sits right next to a field named fileModel. So are the OfficeUtil parameter docPath, which is really a picture directory, and the WordToHtml locals left over from xlsx code. Those are naming-only edits too, and each needs every reference renamed.

No behaviour changes, so a test only needs to confirm that nothing moved. For 200 KB going to 150 KB, the percentage text should still read "25%" and the reduction line should list 200 then 150 with the kb strings. Tapping txtMoTapTin before the lookup emits should still do nothing, and after it emits it should start OpenPDFFileActivity with the same Link, name and id extras.